The GATT server shutdown code in NearRadio is written out twice: once in the full teardown and once when the adapter comes back after going down. Fold these into one shared routine so the two paths can't drift apart. Behaviour should stay exactly as it is.

Today the teardown path and the adapter-restart handler posted to `main` both hold the same block. It checks `server` for null, calls `close()` inside a try that swallows any exception, then sets `server` to null. The client side already has `closeClient()`. The server has nothing like it, so any later tweak, such as logging or extra cleanup, would have to be made in both places. I'll add a private helper beside `closeClient()` that returns early when `server` is null. Otherwise it closes quietly and clears the field, and both call sites will use it.

Call order has to stay the same. In teardown the server still closes after `closeClient()` and before `linkMtu.clear()`. In the restart handler it still runs before `startAdvert()`, so a fresh server gets opened. A second call once `server` is already null must do nothing. This is a refactor, so existing tests covering stop and adapter-restart should pass unchanged. A useful check is that repeated stops don't throw.